The omnidirectional scroll view works, but its touch and measuring code is harder to follow than it needs to be. It keeps a drag flag that is set and reset in several places. Unbounded child measuring lives in a separate override that only one caller uses, and every touch case repeats its own return. I'd like the class trimmed so the gesture logic can be read at a glance. Users should see no change: taps still reach children, drags past the touch slop still scroll both ways, and the child stays unbounded.

Right now `onInterceptTouchEvent` records `lastX`/`lastY` on ACTION_DOWN and clears a `dragging` field. On ACTION_MOVE it sets `dragging` when either axis has moved more than `touchSlop` from the down point, and it returns `dragging`. `onTouchEvent` also clears `dragging` in its default branch, but nothing reads it there. The only thing the field carries across calls is a value for the next intercept call. Once intercept returns true, the following events go to `onTouchEvent`. On up or cancel, `dragging` can only be true if an earlier move already took the gesture. So the decision depends on the current event alone: a move, past the slop from the down point. I can compute that directly, drop the field, and leave only the down-point bookkeeping as state.

On the measuring side, `measureChild` is overridden to measure with UNSPECIFIED in both directions, and `measureChildWithMargins` forwards to it. FrameLayout's own measure pass probably goes through `measureChildWithMargins`, which is why that path matters. I'll put the UNSPECIFIED measurement straight into `measureChildWithMargins` and drop the `measureChild` override instead of keeping two hooks. The catch is that any other code calling `measureChild` on this view would then get the default parent-constrained measurement. I should check that nothing does before removing it.

In `onTouchEvent`, ACTION_DOWN resets the last position, ACTION_MOVE scrolls by the delta and updates it, and every action returns true. One return after the switch says that more plainly. The scroll-clamping code further down stays as it is. A test should check four things: a tap under the slop is not intercepted, a diagonal move past the slop is intercepted and scrolls on both axes, a new down resets the reference point, and a child larger than the view is measured at its natural size.